The null checks on the constructor parameters of MixVideoLinkMicComponentServiceImpl go through an unclear helper, O000O0OO.O00000oO. They should use the standard Kotlin Intrinsics null checks, matching the other classes being updated, so the intent is clear to readers and the check's behaviour stays the same.

Right now the constructor of MixVideoLinkMicComponentServiceImpl calls super with the host, userStatusManager, mVideoPresenter, courseId and lessonId. After that it runs O000O0OO.O00000oO on userStatusManager and on mVideoPresenter, each with its parameter name as the message. The helper's name says nothing, and the same helper sits in several sibling classes, such as DelayedCallbackTimer, PlaybackChatPlugin and PrimarySpeakController. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this class should move too, not keep its own copy of the helper. The method that matches this use is Intrinsics.checkNotNullParameter. The sibling files map other overloads to other methods, such as checkNotNullExpressionValue and areEqual, but here only the parameter check applies.

I swap the import and both calls, and I keep the argument order and the message strings as they are. The checks still run after super(...), so a null argument reaches the superclass before it is rejected. I leave that as it is.

I still need to confirm that the Kotlin stdlib is on this module's classpath. Once nothing uses the old helper anywhere, it can probably be removed. A test should pass null for userStatusManager and for mVideoPresenter and check that construction fails, with the parameter name in the message.